The PDF catalogue only reaches the viewer when its address is https. When the catalogue is served over plain http, the viewer probably ends up with nothing to show, even though the download itself would succeed. Catalogue links can come from configuration that is not always https, so a plain http address should load the PDF into the viewer just like an https one. The existing behaviour must stay: an https download still reaches the viewer, and a failed download still leaves it empty.

The current test drives PdfLoader twice against an https MockWebServer and waits until each run has finished and logged one more PDFView error. The first run hands bytes to pdfium, which shows up as an UnsatisfiedLinkError under Robolectric because pdfium is native. The second run gets a 404 and leaves the viewer no stream, which shows up as a NullPointerException. Nothing covers an http address. My guess is that the loader treats the connection as an HttpsURLConnection, or otherwise assumes https, so a plain http URL probably fails before any bytes reach the viewer. I still need to check that in PdfLoader.

The fix I have in mind is to handle the connection through its general HTTP type, so both schemes take the same path and the 404 branch keeps working. I do not want to rewrite the URL to https. That would send the request somewhere the server may not be listening, and it would hide the scheme the caller asked for.

For the test, I add a second, plain MockWebServer with one queued minimal "%PDF" body. I loop over the https host twice and then the http host, using withIndex. Because that index starts at zero, each wait compares the error count with n + 1. The https server's request count must stay at 2, which shows the third load did not reach the https server. The expected error list gains a third UnsatisfiedLinkError, showing pdfium received the bytes from the http download. The plain server also has to be shut down in the finally block.